The view-binding classes such as MonthPredictBinding cast every result of ViewLookup.findChildView by hand, e.g. "(TextView) ViewLookup.findChildView(rootView, id)", even though the declared type on the left already says what is expected. Each binding repeats the view type twice for every field, which is noisy and easy to get out of sync when a layout changes. The lookups should read as plain assignments to typed locals. Nothing else should change: a view that is missing should still be reported through the same missing-id path.

In the bind method of MonthPredictBinding, each field is looked up in a labelled missingId block. The code sets id to an R.id constant, calls ViewLookup.findChildView(rootView, id), casts the result to TextView, ImageView or FrameLayout, and breaks out of the block if the result is null. The same pattern appears for backButton, titleText, speakButton, subtitleText, numberText, readingText, thumbUpButton, thumbDownButton, mailLinkText and adContainer. The other binding classes, including ActivityTodayPredcMoreBinding, ConductorNumBinding and ActivityUniversalYearBinding, follow the same pattern with WebView, ProgressBar and LinearLayout too. The casts exist only because the helper's return type is probably a plain View.

I plan to drop every cast and let the type of the local variable drive the result. That only compiles if findChildView is generic in its return type, bounded by View. So the helper's signature needs a check, and it must be made generic if it is not already. I prefer this to keeping the casts or adding one typed helper per widget class, because it removes the repetition in every binding at once and keeps each call site identical. The change touches many binding files, and all of them have to be converted together, or call sites that keep a cast become inconsistent.

Behaviour should stay the same. A null result is still null and still goes to break missingId, so the missing-view reporting is unchanged. If a view has the wrong type, the unchecked generic cast is checked when the value is assigned, so it should still fail with a ClassCastException in bind, as the explicit cast did. A test should bind a correctly inflated layout and check that every field is filled in. It should also check that removing one id still reaches the missing-id error path and names that id.